The candidate and quotes listing fragments reach their list through a `listView` property. That no longer lines up with how the shared listing base fragment exposes its list, and these fragments, and probably others on the same base, need to go through the base fragment's own list accessor instead. The aim is that the item click listener, the adapter swaps and the refresh on resume all act on the list the base fragment actually shows. If the fragment is recreated, it must not act on a stale or missing list.

Today `CandidateListingFragment` reads `listView` in several places. It does so when it sets itself as `onItemClickListener` after the view is created, in `clearAdapterData` before `notifyDataSetChanged`, and when it switches between `RequestListAdapter` and `CandidateListAdapter` as the filter changes. `QuotesListingFragment` does the same when it picks or builds its `QuotesListingBaseAdapter` and in `onResume` before `bindAdapter`. I expect the base fragment now exposes the list only through `getListView()`, perhaps declared in a way Kotlin won't read as a `listView` property. So the property access here no longer reaches the same view, or no longer compiles. That cause is my inference, and I'll check the base class. I could add a `listView` property on the base that forwards to the accessor, but that keeps two paths to one view. Caching the list in a field of each fragment would go stale, because the view is recreated, as the existing comment about observers notes.

I'll call `getListView()` directly and keep every `?.` and null check. The list can still be null before the view exists or after it is torn down. Other subclasses of the base fragment probably need the same treatment, so I'll search for them. Tests should pin down several things. After view recreation, clicks reach the fragment. Toggling the request filter swaps the adapter type while sharing the `candidates` list. `onResume` rebinds only when a list exists. Clearing data notifies the current adapter.